Picking an image via request codes 11 or 12 sometimes fails. On some devices the camera returns a result intent that carries no URI, and the fragment then lacks a usable image. Separately, leaving the screen while the recording dialog is open leaves that dialog attached to a destroyed view. Both should be handled cleanly.

In onActivityResult, for codes 11 and 12, I only fall back to publisherHelper.getCurrentTempFile() when the intent itself is null. Otherwise I take the URI from the intent. Some camera apps return a non-null intent whose getData() is null, so fileUri ends up without a real image even though the photo was written to the temp file. I'll widen the condition to "data == null || data.getData() == null". That sends the empty-URI case down the same temp-file path instead of adding a separate branch. Intents that do carry a URI keep their current path.

For the dialog, recordDialog can still be showing when the fragment's view is torn down. I'll override onDestroyView, dismiss recordDialog when it's non-null, then call super. I'm using this hook rather than the empty onPauseHook because pausing shouldn't kill an active recording. A test should cover a result intent with null data, which should resolve to the temp file, and destroying the view while the dialog is open.